The cluster configuration parser hardcodes the default CLDB port 7222 and the upper port bound 65535 as bare literals in several places: address parsing, port validation in getPort, and the fallback lookup by host address. These magic numbers are scattered and duplicated, so a change to the default port or the valid range has to be made in several spots and is easy to get wrong. The parser should use the project's shared named values for these, with parsing behavior unchanged.

Today ClusterConf writes 7222 directly in five places. It is the port given to a SocketAddr when an address has no port, the value getPort substitutes for a negative or invalid port, and the port passed to getClusterEntryByAddr when lookup by name fails. The literal 65535 is the upper bound in two range checks. ClusterConf already implements MapRConstants, so I can refer to DefaultCLDBPort and MAX_PORT_NUMBER there without qualification. I still need to confirm in that interface that they hold 7222 and 65535. If they don't, this becomes a behavior change, not a cleanup.

I'm using the interface constants rather than adding private finals to this class, because a local copy would only create one more place to keep in step. The two range checks differ, and I'll keep them as they are. Address parsing rejects ports below 0 or above the maximum. getPort maps negatives to the default and treats 0 or anything above the maximum as invalid. Only the literal is replaced, and the comparison operators stay exactly as written.

The error message in getPort still says "using default port 7222" as fixed text. I'll leave it alone for now, but it could drift from DefaultCLDBPort later. Building the text from the constant is a possible follow-up. Tests should check that an address without a port resolves to the default CLDB port. They should also check that port 65535 is accepted and 65536 rejected in parsing, that getPort returns the default for -1, 0 and 65536, and that a host-only URI falls back to an address lookup on the default port.